When a VAST interstitial ad falls back to its HTML companion, taps on the companion do not fire the companion's click-tracking URLs. Advertisers then undercount companion clicks. When the companion is shown, a tap should hit those trackers.

In JioVastInterstitialActivity, when the video hands off to the companion, I build a CompanionAdManager. I set its adslot to the HTML and pass in the creativeView tracking events from the NativeAdHandler2 instance. Nothing gives it the companion's click trackers, so it has no URLs to ping on tap. The parsed ad part probably already holds companionClickTrackings. I am adding getCompanionClickTrackings(adId) on NativeAdHandler2 so the activity can read them the same way it reads getCompanionTrackingEvents.

CompanionAdManager seems to keep click trackers in companionClickMap, keyed by the adslot HTML and holding TrackingUrl values. I will wrap each string in a TrackingUrl and store the list under html, rather than add a second path just for clicks. If vast or the list is null, the map stays untouched and nothing fires. I still need to check whether an empty list is a problem. A test should check that a companion tap requests each click-tracking URL, and that a missing list causes no failure.